The chaser's movement code in the Chaser class refers to the absolute-value helper by its fully qualified name, java.lang.Math.abs, in each of its four directional step checks. These checks decide whether a step goes ahead. The neighbouring rendering and loading code is being cleaned of similar redundant forms. Since java.lang is always imported, the long name only adds noise to already dense conditions. The wanted outcome is shorter, more readable step checks that behave exactly as before. Each step should still be refused when the target tile is 0 or when it would land on the player's cell.

In the movement switch, each of the four branches (down, up, right, left) first may reset state and walkFrame from GameCanvas.walkFrames. It then steps posX or posY by 8 only if GameCanvas.tileAt at the target is nonzero and the step would not land on the player's cell. The occupancy test compares the player position relative to the camera (Player.playerY minus GameCanvas.cameraY, or the X equivalent) against the target coordinate on the moving axis. On the other axis it allows the step when the absolute offset is more than 8. All four spell that offset check as java.lang.Math.abs, which makes conditions that are already long harder to scan.

java.lang is imported implicitly, so plain Math.abs names the same method unless something named Math shadows it. That could be a class called Math in the same package, a single-type import, or a nested type. I'll check for any of these before relying on it. If none exists, the bytecode is identical and behaviour cannot change. I'm not adding a static import or pulling the occupancy test into a helper. A helper would read better, but it would change the structure of four branches whose offsets differ (posY + 16, posY, posX + 8, posX - 8 for the tile, and ±8 for the player cell). That is more risk than a readability pass warrants. The other cleanups in GameCanvas are the same kind of change: they drop doubled String.valueOf calls and byte casts.

One edge case is the comparison operator, which must stay strictly greater than 8. An offset of exactly 8 on the other axis still counts as blocking. Nothing else in the class needs touching for this. A test would put the player next to a chaser in each direction with offsets of 0, 8 and 16 on the other axis. It would confirm the step is refused at 0 and 8 and allowed at 16, and that a zero target tile always blocks. It should produce the same outcomes before and after the edit.